When sharing several files, a file that fails to copy to its temporary location is still attached to the share, often empty or missing. Copies can also come out truncated, and file handles stay open. Only fully copied files should be shared.

Right now each file in `filepaths` is copied by sizing a buffer from `in.available()` and making one `read`. Neither call promises the whole file, so a copy can be cut short. Neither stream is ever closed, which leaks descriptors across a multi-file share. Any `IOException` is swallowed and the loop still builds a `Uri` for the target. A source that doesn't exist therefore still ends up in the share intent.

I'll open both streams in try-with-resources (`try (in; ...)` needs Java 9+). I'll copy with a fixed 8192-byte buffer, looping until `read` stops returning a positive count. In the catch I'll `continue` so that file is skipped rather than shared. A missing source throws from the `FileInputStream` constructor, which the same catch handles.

The test should send one missing source and one real one. It should then assert that the real target's contents match and that `EXTRA_STREAM` holds only that single `Uri`.